Several local variables in the account-creation screen have names that hide their purpose. In the state spinner adapter, the TextView that shows a state is called mainTitle. In the registration request, the form builder is called up and the HTTP helper is called h. Readers have to trace each use to see what these hold, which slows review and invites mistakes. The names should say what each variable is. Behaviour, the form field names sent to the register endpoint, and the spinner display should all stay exactly as they are.

Right now the spinner's getView-style method inflates state_spinner_layout_white, looks up R.id.state_name, and stores it in mainTitle. It then sets the text from R.array.state_array at the given position. The name mainTitle is misleading because the view shows a state name, not a title, so stateName fits. The cast also carries extra parentheses that add nothing, and I drop them while renaming.

In the registration task, a FormEncodingBuilder named up collects hvToken, geo, email, pw, state, dob and syncWines, and an HttpUtils named h posts it to ApiUrls.getRegisterUrl(app). I rename these to requestData and httpUtils. Other screens are being cleaned up the same way: generic or cryptic locals and parameters are being replaced with descriptive ones. I follow that instead of restructuring anything.

These are purely local renames, so no callers elsewhere are affected. I keep every key string, the empty-string fallbacks for a missing token or location, and the existing syncWines expression unchanged. Tidying that expression would be a behaviour question, not part of a rename. The main risk is missing an occurrence, and the compiler catches that. A test of the registration call, if one exists, should confirm the posted form still has the same seven fields with the same values. A quick check of the spinner should confirm that each row still shows the state for its position.